The document warning screen no longer fits the code around it. The base screen fragment, the one-shot event wrapper, the capture request from the warning view model and the rotation image all expose their members under different names now. Several calls into the Material dialog builder and the bottom-sheet behaviour use short names that are unclear and do not resolve. The screen should build again and behave as before: rotate by the image's rotation, show the accept/skip dialog once, size and pin the bottom sheet correctly, and open the document and selfie pickers with the right applicant, gallery and id-doc-type data.

BaseWarningFragment drives the rotate-and-check step. It overrides a getLayoutId() function to supply sns_fr_rotate. It reads one-shot events through a contentIfNotHandled property. It builds the accept/skip dialog through builder calls named Q, d, e and ab, and it sets the sheet's peek height with rj. It toggles hideability with ds and registers the state callback with a. Other screens in this change, such as ApplicantDataFragment, already declare the layout as an overridden layoutId property and call getContentIfNotHandled() on events. So the base screen fragment and the Event type probably expose those forms now, and this fragment is the one left behind.

The capture request is the clearest mismatch. WarningViewModel.CaptureRequest now carries isDirectCapture, side, document, flowName, applicant, isGalleryAvailable and idDocType. It has no captureSource or isAutoCapture, so startPhotoPicker and startSelfiePicker cannot be built as written. I need to pass request.applicant where captureSource went and request.isGalleryAvailable where isAutoCapture went. For the photo picker, the last argument becomes request.idDocType rather than request.flowName. I still need to check the createIntent signatures on SNSPhotoDocumentPickerActivity and SNSSelfieWithDocumentPickerActivity and confirm that order. The request still holds flowName, so the picker may well expect the id doc type in that slot instead. The rotate button has the same problem: it should pass the image's rotationDegrees to presenter.rotate. I should also confirm that the rotation view really names it that way and that the value is in degrees.

For the library calls I'll use the ordinary public API names: setMessage, setPositiveButton, setNegativeButton and show on MaterialAlertDialogBuilder, and setPeekHeight, setHideable and addBottomSheetCallback on BottomSheetBehavior. These already exist in the Material library, so I don't need a wrapper or an extension that keeps the short names. Keeping them would only hide what the calls do. The button handlers stay as they are: accept calls presenter.setAllowed(true), skip calls presenter.setAllowed(false).

Ordering has to stay the same. collapseWarning must make the sheet hideable before it sets STATE_HIDDEN, or the hide is refused. The callback must make the sheet non-hideable again on every move into STATE_EXPANDED, including the moves from showWarning and showPendingWarning. The peek height is still computed in a one-shot pre-draw listener, after layout, as the sheet height minus the text height. Missing views count as 0, so a 600 px sheet with 200 px of text peeks at 400. The expanded state is still set right away, and the peek value lands before the next frame. The early return when bottomSheetView is null stays too, and so does the warning that collapseWarning throws if bsbWarning was never initialised.

Event handling keeps its consume-once meaning. After a view is recreated, a re-delivered warning event must not show the dialog again, and a re-delivered capture event must not clear the image or start a second picker. Switching from the property to getContentIfNotHandled() should not change that, but I should check that the method marks the event handled the same way.

A test should check four things. The dialog appears once per warning event and is not shown again after recreation. Tapping rotate passes the image's rotation degrees through unchanged. The picker intents carry the request's applicant, gallery flag and id doc type in the expected places. For a direct capture, the front path clears the old image and opens the photo picker, and the selfie path opens the selfie picker. It should also cover the sheet: after layout the peek height equals sheet height minus text height, expanding makes it non-hideable, and collapsing hides it and hides the info text.